The survey feature cannot be opened: its intro, question and thank-you screens are not part of the app's navigation graph, so calls that try to reach them have nowhere to go. The report screens have a similar gap: their actions clear the back stack but name no target screen. The intro should lead to the questions, the questions to the thanks, and the thanks back to the dashboard. Each step should leave no stale survey screens behind. The anonymous-answer choice must reach the questions screen.

Right now `createSwpGraph` has no entries for `SurveyStartFragment`, `SurveyQuestionnaireFragment` or `SurveyFinishedFragment`. `AppNavigator.startSurvey` navigates straight to id 56, `openSurveyFinished` to 57, and `closeSurvey` to `R.id.navDashboard`. With no graph nodes for 56 or 57, those calls probably fail at runtime. `startSurvey` also passes the anonymous flag as "completed", which no screen declares. In the report block, actions 1100, 1102, 1103 and 1101 carry only a `popUpTo` and no `destinationId`, so they don't lead anywhere.

I'll register the three survey fragments under ids 56, 58 and 57, with 56 and 57 matching what the navigator already uses. I'll connect them with actions rather than bare destination ids, the same way the rest of the graph works, so each hop carries its own back-stack rule. Action 1800 goes to the questionnaire and pops the intro. Action 1801 goes to the finished screen and pops the questionnaire. Action 1802 goes to the dashboard with a plain `popUpTo()`, the same rule I'll use for the report-success exit. Start and questionnaire get an id argument `surveyItemId`. The questionnaire also declares `surveyAnonymMode` as a boolean defaulting to false, so a caller that omits it still works. On the navigator side, the three calls switch to the action ids, and the bundle key "completed" becomes "surveyAnonymMode". The report actions get their real targets: 5, 22 and 12 for the create screen, and the dashboard for the success screen.

One thing still needs a look. Action 1800 belongs to the intro screen, so `startSurvey` probably has to be called while the intro is current. I should confirm how the intro itself is reached. A test should check that all three survey nodes exist with their arguments and the `surveyAnonymMode` default. It should also check each action's destination and pop rule, and that the report actions now resolve to their screens.